In MyFriendsCircleActivity, the comment list widget type is written out with its full package path every time it is used. That covers the public field, a cast in the reply-offset calculation, and several spots where a new instance is built after comment and reply network callbacks. These long names make the class harder to read and review and stand out against the rest of the file, which uses short imported names. The goal is for every use of the widget to read like the surrounding code, with no change in behavior.

Right now the activity refers to com.prireza.kindergartenteacher.activity.babyDynamic.widgets.CommentListView by its full name in six places. Those are the public commentList field, the local commentLv in the REPLY branch that casts the result of selectCircleItem.findViewById(R.id.commentList), and four places where commentList is reassigned with a new instance. Two of those construct it with getApplicationContext() and two with BaseApplication.getContext(). A sibling class from the same package, DivItemDecoration, is already imported and used by its short name, so the fully qualified form is just inconsistent.

The cause is simply that the type was never imported. I will add an import for CommentListView next to DivItemDecoration, keeping the alphabetical order within the widgets package, and then write the short name at each use.

The other option is to leave the qualified names alone, or to qualify only some of them. That would keep the noise and the mismatch with the rest of the class. Importing is the normal Java idiom here.

The main risk is a name clash. If another CommentListView is already imported into this file, or if there is a nested type with that name, the new import would fail to compile or bind to the wrong class. Nothing in the imports I am touching suggests a second CommentListView, but I still need to check the full import list and the inner classes of the activity.

Behavior must stay exactly the same. The same constructors get the same context arguments, and the cast and the null check on commentLv stay as they are. The field stays public with the same type, so any outside code that reads commentList is unaffected.

I am not changing anything else in the file, including the repeated pattern of creating a new CommentListView inside the callbacks. Questioning that pattern is a separate issue and should not be mixed with a pure readability cleanup. No other file needs to change, because the type itself and its package stay where they are.

Testing is mostly a matter of compiling cleanly. A quick manual check is also worthwhile: reply to a comment in the circle feed to exercise the cast and the offset path, and post and delete comments to hit the reassignment paths. The comment lists should refresh just as they did before.